When a store's details fail to load, a user can still open one of its service items and tap the appointment button. The app should quietly take no booking in that case rather than misbehave, so a failed store load cannot lead into a broken booking flow.

In ServiceItemDetailsActivity, the appointment click handler first refuses booking at the user's own store. It then reads mShop.getOpenFlag() to decide whether the store is open. mShop is probably filled in from the store-details response, so when that request comes back with a non-success State, mShop stays null. The open-flag check then dereferences null, and the screen most likely crashes. I add an early return when mShop is null, placed right before the open-flag check. That way the own-store message is still shown when it applies, and nothing else moves. I could show a toast instead. But with no shop data there is nothing useful to tell the user, and a silent no-op is the smallest fix.

The test serves the store page with the "774" State changed from 1 to -1 and keeps the booking response available. It opens the store, picks "Wash and cut" from the service list, and taps tv_appointment. It then asserts that no next screen starts within 300 ms. That pins down that a missing shop leads to no booking and no crash.